The login and site-switch content request handlers build their HANDLER_NAME by running a plain class-name literal through `decrypt(23)`. These names should be readable, predictable prefixes of the class name, kept to 23 characters, so they can be used and compared reliably.

Each handler's companion object sets HANDLER_NAME by calling `decrypt(23)` from app.utils on a literal that is already the readable class name. The input is not encoded, so the result is probably not the readable name anyone expects. Wherever these names are logged or matched, they are hard to recognise. The intent behind the 23 argument seems to be a length cap. `take(23)` expresses that directly: it keeps the first 23 characters of the class name, and anything shorter stays whole. I prefer this to dropping the cap and using the full literal, because other code may rely on names staying within 23 characters. That still needs a look.

Once `decrypt` is no longer called here, the `app.utils.decrypt` import goes. The same change is needed in the Cached-token, AppPackageScheme, External and SiteSwitch handlers. SiteSwitch also moves from `requireHandled(this, …)` to `requireCanHandle`.

One edge case is that truncation could make two names collide. The prefixes of these handlers differ early, so that probably does not happen, but I should check every handler that uses the pattern. A test should pin each HANDLER_NAME to the exact 23-character prefix of its class name and assert that all the names are distinct.